The boolean passed to IView.init and IView.close has no agreed meaning. The interface documents it as "reload" on init and "destroy" on close. The implementations name it subView, tl, systemCall or _transition. DesignView, however, uses it to mean "this is the app's current top-level view" and only then flushes shared bookmark notifiers and view data. Implementers can easily pass the wrong value. The wanted outcome is one consistent, documented meaning across the interface and every view.

DesignView.close only runs flushBookmarkNotify and flushData when its flag is true. Its comment says children are always closed with false so they do not wipe shared state. That makes the real contract "is this the top-level view", not "reload" or "destroy" as IView's javadoc claims. UpdateView calls its parameter subView and forwards it unchanged into designView.init and designView.close. That name reads as the opposite of what the flag means. A reader could reasonably invert it when forwarding and wipe shared listeners from a nested view. This renaming leaves the forwarded values unchanged, so UpdateView's own behaviour stays the same. How App actually passes the flag for top-level versus nested views still needs a look to be sure every caller matches the documented meaning.

I considered documenting the current names. The different names across implementations are exactly the source of confusion, though, so I am renaming the parameter to isTopLevel everywhere: IView, DesignView and its inner items, UpdateView, TextInputView, GridView and the menu items. I am also replacing the javadoc. While in the menu items, the keyPressed and keyReleased parameters become _key and _action so they read clearly. Nothing behavioural should change, so the main check is that everything still compiles.